The dispatch lambda no longer builds against the current composer API. It reads a compound-key hash from the GroupComposer to derive a source-position key before it starts each layout node. The property it uses is gone, so this file fails to compile. That blocks the whole module, including the map overlay, the controls box, the spaced row and the padded columns this class composes. Every one of those call sites should read the composer's current composite key hash. The keys each node gets should stay as they are, and the layouts should compose exactly as they do today.

Each layout block in DispatchLambda follows the same pattern. It casts the composer to GroupComposer, takes java.lang.Long.hashCode of the composer's key hash, and reads currentCompositionLocalMap. It then materializes the modifier with ModifierMaterializer and calls startNode. That key hash is currently read as compoundKeyHash. The composer type now exposes the same long under the name compositeKeyHashCode, so every reference fails. There are five of them: two in the box case (mapFill/boxAlignment and controlsFill/controlsAlignment), one in the row with Arrangements.spaced, and two in the column blocks that use scope2 and scope3.

The fix is a straight rename at each of those five sites. The value is still a Long that gets folded through Long.hashCode, so the resulting Int keys should not change, as long as the renamed property returns the same hash as before. I'm not adding a helper or a local extension property that aliases the old name. The surrounding code reads the composer directly everywhere, and a shim would only hide the API drift. Nothing about the startNode ordering or the materialize calls changes.

The same pass touches other files that drifted against their dependencies. In CompatBridge, getTags returns CaptureTags.emptyBundle() instead of the removed EMPTY constant. AnalyticsTracker had two `logger` properties returning `this`, which is a redeclaration error. One of them goes, and the surviving property's comment now covers both the participant detail view model and the role screen. I should still grep the rest of the module for any other compoundKeyHash readers. Anything else in this class that depends on the key should be checked too, since a missed site would fail the build the same way.

A test should pin down that composition still produces stable keys. Composing one of these layouts twice with identical inputs should yield the same sourcePositionKey values. It should also yield the same node structure, with the box, row and column nodes each opened and closed once. Beyond that, the module compiling is the main check, plus a smoke render of the screens that use the map overlay and the padded column content.